Opening the detail view of a rejected foundation branch fails with a NullPointerException in some cases. This happens when the branch's domain name has no matching reference lookup, or when its mapping branch ID points to a branch that can no longer be loaded. The screen should still open and show the data that exists. The missing branch class or mapping fields should simply be left empty.

While building the args map for the rejected-branch view, the composer gets the ReferenceLookupEngine bean and calls getLookupByCode with the domain name. It then reads getLookupValue from the result without checking it. Further down, when getBranchMappingId is non-null, it calls loadBranchDetail on the BranchEngine and reads getBranchCode and getBranchName from that result, again unchecked. Either lookup can come back null for stale or incomplete reference data, and the whole composer then throws before the address section is reached.

My fix is to guard each lookup result with a null check and only put the related keys when the object exists. I skip branchClassId together with branchClassName so the two stay consistent. I skip the whole branchMapping group as a unit for the same reason. I'm not adding a placeholder value because the view probably treats missing args as empty already, though that still needs a look. The affiliate branch loaded just before is another unchecked load and may deserve the same care. Tests should stub both lookups to return null and assert that the composer completes and that the guarded keys are absent.